The ad banner slide animations in AdNetwork build their TranslateAnimation with a bare integer 1 for every dimension type. A reader has to know or look up that 1 means "relative to the view's own size", and a nearby comment explains it. Similar bare numbers appear elsewhere, such as a visibility check against 8 and an intent flag written as a raw integer. The slide-up and slide-down animations should read clearly at a glance, with exactly the same behaviour as now.

Right now both slide animations in AdNetwork call the eight-argument TranslateAnimation constructor with the literal 1 as the type for each of the four coordinates. One moves the view from 0 to -1.0 of its height, fully upward. The other moves it from 0 to 1.0, fully downward. Each runs for 500 ms with an AccelerateInterpolator and an AnimationEndListener. The integer 1 is the value of Animation.RELATIVE_TO_SELF. The code works, but the meaning sits only in a comment, and a wrong literal such as 0 (ABSOLUTE) would look just as plausible and quietly turn the move into a one-pixel shift. I'm replacing each 1 with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation.

The alternative of a local constant or a helper method isn't worth it for two call sites when the framework already names the value. Durations, interpolator, listener and the ±1.0f offsets stay exactly as they are, so behaviour doesn't change. I'm keeping the existing comments because they still explain direction and distance. In the same spirit I'm using View.GONE in ViewAnimationStarter and Intent.FLAG_ACTIVITY_CLEAR_TOP in AdLauncher. A test can only pin down equivalence: the animations still translate by the view's full height, up and down respectively, and finish after 500 ms.